When the app is first opened by an external selravo:// link instead of the launcher, the guest sign-in sends no device id. Only the launcher stores the Android ID today. The device id should be stored at process start so that every first screen signs in with the device's id.

Today the Android ID is read and stored under "ANDROID_SECURE_ID" and "KEY_DEVICE_ID" only by the launcher's device-id refresh. Nothing else writes "KEY_DEVICE_ID", and SpUtils.getDeviceId and the API calls read it. So if a deep link is the app's first open, the guest sign-in goes out with no stored id, or an old one. I want to call AndroidIdFetcher(contentResolver).fetch() in Selravo.onCreate, next to the AdIdFetcher call. That runs before any activity, so whichever screen opens first already has the id. The fetch runs synchronously. It reads a setting and stores the id, and it has to finish before a screen can sign in. It also keeps its rule that an empty answer leaves the stored id alone. I keep the launcher's refresh, and I update the fetcher's doc to say the process start now runs it too.

The tests have to change with this. The Android ID used to be set in the test setUp and in StartApp, both after the Application exists. That is too late for onCreate, so the ID moves into ProvidersAtProcessStart.onSetupApplicationState, which runs before the Application is built. DeepLinkHandlerTest should then check three things after a first open by link: the backend's users hold a guest keyed by that Android ID, "KEY_USER_ID" matches that guest, and the session for getAuthToken() points to the same user.